The shared "go back" screen event in the unnamed package is called BackNavigationEvent. That is verbose and reads as a category rather than an instruction. It should be renamed to a shorter, imperative name. Every view model that emits it and every collector that matches on it must keep working after the rename, with no change in behaviour.

Today TenantProfileViewModel exposes events as a MutableSharedFlow typed on the BackNavigationEvent data object. On Action.BackClick it emits that object, and the tab selection path does not touch it. MyTransactionsDetailViewModel emits the same object from its own BackClick handling. The tenant profile UI helper collectBackNavigation matches on it to call onNavigateBack. The object itself is declared in the unnamed package with a doc comment saying it tells a screen to navigate back. I am renaming that declaration to NavigateBack rather than adding a typealias or keeping both names. A single data object leaves no ambiguity about what collectors should match on.

Because it is a data object, the rename is purely nominal. Emission and the when-branch in collectBackNavigation keep their identity semantics. In this file I need to update the import, the flow's type parameter and the emit call. The collectBackNavigation doc comment and the transactions view model need the same treatment. Any other references in the project still need a search. A test should pin down that BackClick emits NavigateBack on events and that collectBackNavigation invokes onNavigateBack for it.